Loading a PuTTY private key file never checks its Private-MAC line. If the passphrase is wrong, or the file has been edited or damaged (for example, a changed comment or a flipped byte in a key blob), the reader still goes on to rebuild a key pair. It then either fails somewhere obscure or returns the wrong key. For version 2 and unencrypted version 3 files, loading should compare the stored MAC against the file's contents and stop with a clear "file corrupted or bad passphrase" error on a mismatch. Version 1 files should keep loading as they do today.

Right now the load path parses the text into a `Record`, decrypts it when `isEncrypted()` is true, and passes the result straight to `restoreKeyPair`. The `Record` already holds the MAC string from the file, but nothing reads it. A bad passphrase therefore only shows up if the garbage private blob happens to break the key parser. A tampered comment or public blob is never noticed. I want the MAC compared after decryption and before the key pair is rebuilt, so that a mismatch ends in a `FormatException` with a message the user can act on.

The MAC input is the algorithm name, the encryption name, the comment, the public blob and the decrypted private blob, each written as a four-byte big-endian length followed by its bytes. `DataOutputStream.writeInt` over a `ByteArrayOutputStream` produces exactly that framing. The encryption name has to be the one from the file. `decrypt` probably returns a record whose encryption no longer matches what was written, so I capture `getEncryptionAlgorithm()` before decrypting and pass it in.

The comment and the format version also have to be taken as written. I re-read the raw bytes instead of trusting `Record`, which may not carry the version and may have normalised the comment. The version is the character just before the first colon of the header line. The comment is the third line, after ": ". All of these are read and encoded as ISO-8859-1, so that bytes pass through unchanged. The passphrase is hashed as UTF-8.

Version 2 uses HMAC-SHA1, keyed with SHA-1 of the fixed prefix string plus the passphrase. The passphrase counts as empty when the encryption is `NO_ENCRYPTION`, which also covers a null or unused passphrase. Version 3 uses HMAC-SHA256, and I only handle the unencrypted case here, where the key is empty. `SecretKeySpec` refuses an empty array. HMAC pads short keys with zeros, so a single zero byte gives the same result, and I use `new byte[1]`. Any version other than '2' or '3' returns early, which leaves version 1 loading unchanged. The stored MAC is compared as hex without regard to case. An encrypted version 3 file still needs a look, since this step does not derive its MAC key.

The same `PuttyFormat` logic exists in several sibling classes. Each one reads its input under a different name (`pkData`, `bytes`, `keyData`, `input`) and uses different prefix tables. Each needs the same helper and the same call placed right after decryption. In each, any `IOException` or `GeneralSecurityException` the helper throws should reach the existing catch blocks. Tests should cover these cases:
- an unencrypted version 2 file loads;
- an encrypted version 2 file loads with the right passphrase;
- an encrypted version 2 file fails with the mismatch message when given a wrong passphrase;
- changing one character of the comment or the public lines makes an otherwise valid file fail;
- an unencrypted version 3 file loads;
- a version 1 file loads exactly as before.